When the trends list comes back empty, the screen only shows a "no data" toast. Pull-to-load-more stays enabled, the old rows stay visible on a first-page refresh, and on later pages the page counter stays advanced. That leads to repeated empty requests and stale data. An empty response should leave the list in a consistent state.

Today showTrends reads "dynamiclist" and, when its length is zero, only shows a Toast. The comment above that branch says this outright: the adapter, the load-more state and page are all left alone. So if a refresh of page 1 returns nothing, the rows from the previous load stay on screen. If a load-more request returns nothing, page has probably already been incremented by the caller, which I still need to confirm. Pull-to-load stays on, so the user can keep triggering empty fetches and page keeps drifting upward.

In the empty branch I'll call listView.setPullLoadEnable(false) in all cases. On page 1 I'll clear the rows with adapter.setData(new ArrayList<Trend>()), and on later pages I'll decrement page so the next attempt retries the same page. Both adapter actions go under an adapter != null guard, because the adapter may not exist yet on the first load. I'll update the comment to match.

A test should cover two cases. Page 1 with an empty response should leave an empty adapter and load-more disabled. Page 3 with an empty response should leave page at 2 and the rows intact.